FragmentFortuneSendArgs calls its null checks and equality through `i.m.c.k_2`, whose methods `e` and `a` have unclear names. Readers must guess what each call does. The sibling model and adapter classes are being moved to the standard Kotlin runtime helpers, and this navigation-args class should match them. Its behaviour must not change: the same parameters are checked and equality is compared the same way.

Today the constructor runs `i.m.c.k_2.e` on `type` and `editor`, and `fromBundle` runs it on `bundle`, each with the parameter's name as the message. The `equals` method compares `type` and `editor` with `i.m.c.k_2.a`. The javadoc says both constructor arguments must be non-null and are checked there. That matches the behaviour of `checkNotNullParameter`, and `a` acts as null-aware equality, which is `areEqual`. The other classes in this cleanup, RequestUserInfo, RequestProductBuyGoogle and CoffeeTypePagerAdapter, make exactly this swap to `kotlin.jvm.internal.Intrinsics`, so I'll follow them.

Other files import `Intrinsics`. Here I'd rather write the fully qualified name inline, which keeps the import block untouched. The parameter-name strings stay exactly as they are, so any failure messages read the same. The class-loader setup in `fromBundle` stays the same. A test should pin down three things. Passing null for `type`, `editor` or `bundle` must still throw. Two args built from equal values must compare equal. Args that differ in either field must not. The remaining callers of `k_2` in the unseen files still need a look before the old helper can go.